The community tests hand the publish screen's picture picker a plain file Uri pointing at a temp file. A real phone's gallery answers with a media-store content Uri, so the tests don't exercise the path users actually take, and a wrong read of content Uris would go unnoticed. The tests should pick pictures the way the gallery does: the good picture and the three-byte "bad" one both come from the gallery by name. The suite also wraps activity starts in its own helpers that fake window focus, and these should go in favour of the shared runner.

Today `pick` takes a `Uri` and callers build it with `Uri.fromFile`. One picture comes from a fresh temp directory, and `writeFile` writes a temp `.jpg` holding three bytes. The test taps `iv_addimage`, checks that the started intent is `ACTION_GET_CONTENT` with request code 42, and answers with that file Uri. A gallery on a device never returns a `file://` Uri. It returns something under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the app has to resolve it through the content resolver. So the publish flow is being tested on an input it will never see.

I'll change `pick` to take a picture name and build `Uri.withAppendedPath(EXTERNAL_CONTENT_URI, name)`. For that Uri to resolve under Robolectric, something must answer the "media" authority. The certification tests already have `CertificationTest.Gallery` and a `CertificationTest.pictures()` folder. Reusing them is better than writing a second fake provider for this class. I'll register it in `setUp` with `ShadowContentResolver.registerProviderInternal("media", ...)`. Then `publishAlbumForActivity` writes its PNG into `pictures()` as "pic.png" and picks it by name. `writeFile` calls `mkdirs()` on the folder, writes "bad.jpg" there and returns the name, so the refused-upload loop passes a name instead of a Uri. How `Gallery` maps a Uri to a file is its own business and probably keys on the last path segment, so the names must match the files exactly. That needs a look when I wire it up.

The cover assertion compares the file's bytes with what the server stored. It still reads `pic.toPath()`, so `pic` has to stay a `File` inside the pictures folder, not a temp path.

Separately, this class has private `open` and `next` wrappers around `AppRun.start` and `AppRun.next`. After each one they call `focus()`, which fires `windowFocusChanged(true)` on the last started activity and idles. That is a local habit, and it drifts from the other test classes, which call `AppRun` directly. I'll drop the three helpers and call `AppRun.start` and `AppRun.next` everywhere, including `openActivity` and `openAlbum`. It still needs checking whether any screen here relied on that focus event, for example to trigger a load. The waits that follow, such as the item counts 12 and 11, `waitText` and the `tv_num` values, will show it if so.

In `communityLoginThroughWeChat`, the tail that reopens "我的" and expects the person centre to show "新朋友" with a count of "0" duplicates what `myCommunityPage` covers for a known user. It goes beyond the login itself. I'll end that test at the stored `_User` record and the count of 5, and leave the person centre to `myCommunityPage`.

The tests should pin down that the started intent is still `ACTION_GET_CONTENT` with code 42. Publishing with a gallery-picked PNG must still store a cover whose bytes equal the file, and the personal album count must reach "7". In the validation loop, picking the three-byte "bad.jpg" through the gallery must still produce the expected toast sequence. The publish screen must not finish, and the Album store must stay at 21.